When a post's comments are opened, the app asks the server for the comment report categories (nudity, harassment, violence, spam, and so on). If that request fails, for example the server answers with status 0 and "Try again", the categories never arrive. Reporting a comment then has nothing to offer for the rest of that sheet's life, because nothing asks for them again. Tapping "report" on a comment while the categories are missing should fetch them once more, and as soon as they arrive, reporting should offer them. A user who hits a passing server hiccup should not be stuck unable to report.

Today the report categories seem to be fetched from /v8/client/gettreporttypes once, when the comments sheet (the "LikesCommentsSheet" fragment) opens, and kept for later. The report option in a comment's more-options popup then probably just reads whatever was kept. If that first request failed, the kept value stays empty, and nothing in the report path looks at it again. The cause is a one-shot load with no retry at the point where the data is actually needed. The exact place where the categories are held and read still needs a look before I change it.

I will make the report tap check whether categories are present and, if not, issue a fresh request, rather than retrying automatically at sheet open or on a timer. Retrying at open does not help when the failure happens there. A timer adds requests the user may never need. Fetching at the moment of need costs one request per tap only while the data is missing, and nothing once it has arrived. The edge cases are a failed response with status 0, which must not be stored as an empty list that looks "loaded". Another is not stacking requests on every tap once categories exist. A third is that a successful retry has to fill the same holder the dialog reads, so the next tap offers the choices.

I also need to decide what the first tap shows while the retry is in flight. The test I have in mind does not pin that down, so I will keep it modest and not show an empty category dialog. The success reply carries the categories as flat fields such as type_harassment beside status, and the parsing has to accept that shape.

The test in HomeActivityTest opens the home feed and taps btn_comment, then waits for /v8/client/comment/41/1 with a single comment from Ravi. The first report-types reply is a failure. It then taps more_options, swaps in a good reply, counts the report-types calls, taps layout_report_comment, and asserts the count grows by exactly one. That exact count guards against both no retry and a burst of retries. Finally it reports again and asserts that the newest dialog shows "Harassment", proving the retried categories were kept and are used.